Several problems in the tag-editing panel undermine trust in bulk changes. Closing the replace confirmation with the window's close button goes ahead and replaces every article's tags, when it should cancel. If one article fails while tags are applied to the list, the rest are still committed and the user is not told. The tags column can show another row's tags or the wrong highlight, depending on which cells were painted before it. The closed mode selector shows no icon. Applying changes should also do its UI work on the event thread.

The replace path asks for confirmation and returns only when the answer equals NO_OPTION. A dialog closed from its title bar returns CLOSED_OPTION, so that path falls through and replaces the tags on the whole list. That is the destructive mode. The check should accept only YES_OPTION and treat everything else as a refusal. A test can post the window-closing event to the question dialog and assert that the glass pane is not left up. The replace that follows in that test should still behave as before.

aplicaCambios is called directly from GlassPaneWorker.doInBackground, so it runs off the event thread. It reads the selected mode, may show dialogs and refreshes the table model, and none of that belongs on a worker thread. I could split it into a read phase, a database phase and an update phase, but that means restructuring a method shared by all three modes. It is simpler to call it through SwingUtilities.invokeAndWait from doInBackground. The worker still shows the glass pane over the frame and waits until the method finishes. The cost is that the database work blocks the event thread for that time. The glass pane already stops input, so I accept it. A test can listen for PROP_LISTAARTICULOS changes and assert that every notification arrives on the event dispatch thread.

Inside the transaction, each article's update sits in its own try block that logs and moves on. So the loop completes and the commit is still attempted with some articles changed and others not, and the user gets no sign. The comment even says that only an exception outside those blocks, such as one from the commit, reaches the rollback. I keep the logging but rethrow a RuntimeException in all three cases of the switch. The failure then leaves the stream's forEach and reaches the existing rollback, which undoes the whole list. I also need to correct the comment. I still need to look at the rollback branch to confirm that it really reports the failure to the user.

The combo renderer switches on index. A closed JComboBox paints its selected item with index -1, which matches no case, so the label gets no icon or tooltip. Mapping -1 to cbTipo.getSelectedIndex() before the switch fixes it without duplicating the cases. A test can call the renderer with index -1 and check that the icon is 24 pixels wide.

VariableRowHeightRenderer ignores its row and isSelected arguments. It reads globalRow and isSelectedG, which MiRenderer leaves behind. So the tags column is correct only if a column 0 or 1 cell of the same row was rendered just before it, and the class comment admits as much. JTable does not promise that order, for example when only the tags cell is repainted. I switch to row for the article lookup and the even/odd color, and to isSelected for the selection color. The MiRenderer comment should drop the paragraph about that coupling. MiRenderer can keep recording the fields for now, but whether anything else reads them still needs a look. Because one panel instance serves every row, the empty catch would leave the previous row's tags visible when reading an article's tags throws. It should call setTags(null) instead. To test this, I render row 1 first, then the tags cell of row 0 with two tags loaded, and count the labels.

Finally, setRowHeight is called on every render. Setting a row height makes the table repaint, so that call can drive repeated rendering. I compare against getRowHeight(row) and set the height only when the clamped value, at least 32, differs. The existing growth test still has to pass with the row taller than 32.